Pressing the data update button on the setup screen freezes the UI. The check for update files runs right in the click handler, so the progress message never gets a chance to show, and a slow or unreachable server hangs the whole screen. The check should run without blocking the screen. The progress dialog should be visible while it runs, and the confirmation dialog or the "nothing to update" toast should appear when it finishes. Pressing the button again while a download is in progress should not start a second update. It should show the same "downloading" toast that the other setup buttons already show.

Today the dataUpdateBtn case in SetupView's onClick calls showUpdatingMessage() and then calls checkAndGetUpdateFiles() synchronously. It builds the "更新データがあります。\n データ取得開始" AlertDialog only after that returns. Because all of this happens on the main thread, the progress dialog can't render and the screen stalls for as long as the check takes. The button also has no isDownloading guard, even though the other setup buttons show showToastIsDownloading() while a download runs. That means a user can stack a second update on top of one already in progress.

My plan is to run checkAndGetUpdateFiles() on a plain Thread and post the result back through the existing handler. On the main thread the posted code builds the confirmation dialog, or the no-update toast. Inside the Runnable the builder needs SetupView.this instead of this. I'm keeping the same thread-plus-handler pattern that GetEachUpdateFileControlThread probably already uses, rather than bringing in an executor or some other async mechanism, so the activity stays consistent. I'll also add an isDownloading check at the top of the case that shows the toast and breaks, so the update button matches the others.

The tests in DataUpdateTest need to change because the dialog no longer appears synchronously. I'll add an askToUpdate helper. It clicks the button, asserts that the latest dialog is a ProgressDialog, and then waits until an AlertDialog appears before checking the message. updateData and the download-in-progress test can both build on it. In the no-update test the toast assertion becomes a waitFor, since the toast now arrives after the background check. The test that loops over buttons during a download should add dataUpdateBtn to its list, which pins down the new guard.

There is one edge case I still need to look at. The progress dialog stays open until the AlertDialog or the toast path takes over. On the no-update and error branches it should still be dismissed, and those branches live inside the posted Runnable. There is also a risk that the activity is destroyed before the post runs. I'll leave that as it is for now, in line with how the existing download thread behaves.